On the work-record screen, the button that starts or stops work-track recording shows the wrong colours. Its background and, outside work hours, its text colour do not match the colours defined in the app's resources: white, the light background grey, or the default text colour. Instead they appear as some arbitrary, unintended colour. This happens when the screen opens, when a recording stops, and when a work-time event arrives. The button should show the intended resource colours in every one of these states, so users can read its label and tell its state at a glance.

In this activity, every call that styles `llXunchaid` passes a colour resource identifier such as `R.color.white`, `R.color.litttle_background` or `R.color.text_default_backcolor` straight into `setShapeSolidColor` and `setCenterTextColor`. These setters probably expect a packed ARGB colour value, not a resource id, as setters on a SuperTextView-style view usually do. So the id number itself is read as a colour. That explains why the button shows colours that do not match the palette. It affects the initial setup in both branches on `LYSDkUtil.isWorkTime`, the `stopSucess` callback, and both branches of the `WorkTimeEvent` handler.

The fix is to resolve each id to its colour value before handing it over, using `getResources().getColor(...)` at each call site. `ContextCompat.getColor` would avoid the deprecated overload. However, the plain `Resources` call works on every API level the app targets and keeps these lines in line with how colours are probably resolved elsewhere in the project, so I'll use that. I won't change which colour each branch picks or any label text. Only how each value reaches the view changes. I should still check the project for other places that pass `R.color` ids to these same setters, because the same mistake is easy to repeat.

There are six call sites, including the one text-colour call in the not-work-time branch of the setup. If I miss any one of them, that state keeps the wrong colour. A test should open the work-record screen with work time both on and off, then send a `WorkTimeEvent` and trigger a stop. After each step it should read the button's background and text colour and compare them with the values resolved from the colour resources, not with the raw resource ids.